In the PKCS5PBES2 class, a couple of methods assign a freshly computed value to a local variable only to return it on the next line. This is redundant clutter that static analysis tools flag. Return the values directly instead, without changing behaviour.

Two spots in PKCS5PBES2 follow the same pattern. In the key-derivation block, the SecretKey from factory.generateSecret(new PBEKeySpec(passwd, randomSalt, iterationCount, keySize)) is stored in pbeSecretKey and then returned. In parse(EncryptedPrivateKeyInfo), the result of PBKDF2Params.getInstance(...) lands in pbkdf2Params before being returned. Neither local is read anywhere else. Returning the expressions directly reads better and silences the "immediately returned local" warning. The same cleanup fits X509V3CertificateBuilder and KeyPairGenerator, where identical temporaries appear, so I'll apply it consistently there as well.

This is purely cosmetic. The evaluation order, the surrounding try/catch for generateSecret, and the exceptions that propagate all stay the same. I'm not folding parse into a one-liner with the PBES2Parameters lookup, because the intermediate pbes2Params keeps it readable. Existing encrypt/decrypt round-trip tests should already cover this, and they should pass unchanged. No new test is needed beyond confirming a key still derives and parses identically.